Video resume thumbnails that are saved per question don't appear where the rest of the app expects them. The frames have to be stored under the key names the readers already use, so that each question's saved thumbnail is picked up again after saving.

Right now saveFrame, which sits behind saveFrame1 through saveFrame6, writes to prefs with the key "videoResumeFrame" plus the question number. The code that reads the thumbnails probably looks up keys named "VideoResumeThumb" followed by the spelled-out number, "One" through "Six". Because those names differ, every saved frame lands under a key that nothing reads. I'm going to build the key from the same spelled-out words, indexing a list of them with question - 1. Renaming the readers instead would be the other way, but it's riskier because those keys probably already hold stored data. I still need to confirm the exact reader key spelling and capitalisation.

The only callers are the six public wrappers, so question always falls between 1 and 6. Anything outside that range would throw from the list lookup whenever prefs and its editor are non-null. Frames saved under the old keys become orphans, and I'm not migrating them. A test should save a frame for each question and then check that reading "VideoResumeThumbOne" through "VideoResumeThumbSix" gives the same string back.